When I publish a help post from a section page, the new post does not show when I get back. The list only shows it after the section is opened again. The tab on show should reload on its own after a successful publish, so the new post appears at once.

SeekhelpSectionFragment already loads its list through seekhelp_list and handles failures with showFailure. The publish button probably starts the publish screen for a result with SeekhelpUtil.INTENT_PUBLISH. SeekhelpPublishActivity finishes with RESULT_OK after "发布成功". The section page never listens for that result, so the visible list stays stale. I'll override onActivityResult in the fragment. When the request code is INTENT_PUBLISH and the result is Activity.RESULT_OK, it calls seekhelp_list.onRefresh(). A cancelled publish or any other request changes nothing. I still need to check that the result reaches the fragment and not only the hosting activity, meaning the fragment itself starts the publish screen, or the activity passes results on.

The screen test should stop reopening the section to see the post. It should capture the started intent, feed the OK result back to the same section, and wait for the list to hold the new post first, "有人一起自习吗".